On the IR device dialpad screen, the helper that first scrolls and then runs a follow-up action has a name that says it closes the numeric pad. It does not. The pad is closed by the action passed to it. The name should describe what the helper actually does, and it should match the sibling remote screen, so the shared pattern reads the same in both places.

Today `HeaterNumericToggle` in mode 0 sets `owner.setupSettings` to true only when the pad is not visible. If the pad is visible, it calls `owner.closeNumericPadThenScrollTop` with the scroll view and a mode-1 toggle. Otherwise it shows the pad, checks the icon and scrolls to the top. The mode-1 toggle is what actually hides the pad and unchecks the icon. So the helper only scrolls and then runs whatever it is given. Its name also implies the wrong order, close then scroll, when the scroll comes first. The soundbar toggle on the remote screen uses the same pattern. A neutral scroll-then-run name is better than a second purpose-specific helper, and I rename the helper the same way on both screens.

I also pass `false` positionally to `updateDialpadIcon`, matching the `true` call. I still need to confirm its parameter name and signature on the owner. The owner fragments and the header comment change with the rename. Tests should pin down that mode 0 with a visible pad ends GONE and unchecked once the scroll finishes. They should also cover a GONE pad being shown and checked, and `setupSettings` being true only on the opening path.